Network callback handling is inconsistent across activities. Some implement one listener with onResult and onNetworkError, others use onSuccess, onRequestSuccess or onRequestError from different listener types. Screens like the login activity should implement one shared response listener so request handling stays uniform and maintainable.

The login activity handles replies in onResult, where request 48 is cast to a JSONObject and its "succeed" flag is read. It handles failures in onNetworkError, which shows the "请检查网络后重试" toast. Other activities handle the same kind of events under different names. Some use onSuccess, some onRequestSuccess and onRequestError, and several nested listener interfaces exist, such as ApiRequest.ApiListener, ApiHandler.ApiListener and HttpRequest.ResponseListener. Collapsing these into the single listener in the common net package means every activity has to override the same two methods, onResponse and onError, with unchanged signatures: request id plus message plus cache flag, and request id plus status code.

For this file, I only rename the two overrides and leave the bodies as they are. The @Override annotations catch any mismatch at compile time. I still need to check that the class declaration and its import refer to the new listener. Any callers and comments that name the old methods also need updating. A test should confirm that a request 48 reply still reaches the success handling and that an error still shows the toast.